The view-cache fields in MapOverlayView and StartingEndPointView carry unexplained numeric suffixes (viewCache24, viewCache25). The suffixes mean nothing to readers and make the two views look different when they are not. Both should use one plain, consistent field name, with behaviour unchanged.

Both views override findCachedView and clearCache, which they probably inherit from a shared base or interface. Each keeps a lazily created HashMap<Int, View?>. The map is filled on a miss via findViewById, and clearCache empties it. The logic is the same in both classes, but the backing fields are named viewCache24 and viewCache25. It is unclear what the digits refer to. They add noise and suggest the fields differ when they don't. I'll rename each field to viewCache and update every reference: the declaration, the null check and lazy creation, the lookup, the put, and the clear.

I'm keeping the rename to private fields only, so nothing outside each class is affected. Moving the cache into BaseSubView would remove the duplication, but it is a bigger change, and other subclasses may rely on the abstract overrides. That still needs a look first. Behaviour stays identical, so existing tests only need to confirm that a second lookup of the same id returns the cached view and that clearCache forces a fresh lookup.